The document detail screen's load callback no longer lines up with the shared future-callback contract that the other callbacks follow, and its "edit details" click payload is built through an unclear helper. The detail view should keep loading and storing the document, and the edit-details click should keep reporting the document id the same way the stack list does.

Today DetailCallback overrides onSuccess with a Document parameter. MetadataCallback is moving to onSuccess(Object) with a cast, which suggests FutureCallback2 now passes an untyped value, so the typed override probably no longer matches. Adding a separate typed overload would not satisfy the interface. So I will take Object and cast it to Document once at the top, leaving the rest of the method unchanged. A value of the wrong type would fail the cast right away. A null value passes the cast, so it would reach the peer assignment, which still happens before the view check.

The edit-details listener builds its payload with hzn.j(documentId).d(), and it is unclear what that does. StackElementMapper builds the same kind of payload with EventPayload.of(...).build(), so I will use that here. The call keeps id 2131427685 and the "Click edit details" label. A test should check two things: onSuccess with a Document still stores it on the peer for showRenameDialog, and the listener is created with the document id payload.